Chat pushes that arrive while the app is open and in use always post a system notification, even after the user unchecks the pop-up notification option in settings. With that option off, an in-app chat push should show no notification at all. The existing behaviour of the sound and memo notification options, which pick the notification channel, must stay as it is.

The service has no reliable way to know the app is in use, so I plan to tie that to `Activity_Main`. I set `AppHelper.isReady` to true in its init, beside the existing `DefaultCallbacks.intListener` static slot, and back to false in `onDestroy`, next to `unregisterReceiver`. A static flag follows the pattern this activity already uses, and it is simpler under Robolectric than querying running tasks. The messaging service then probably checks this flag together with the pop-up setting before it posts. That part still needs wiring and a look. One edge case needs checking: if an old `Activity_Main` is destroyed after a new one has initialised, its `onDestroy` clears the flag while the app is still in use.

In the test, `pushChat` calls `getChannelId()` directly on whatever `getNotification(channelId.hashCode())` returns. When nothing is posted that throws a NullPointerException, so it has to return null in that case. `pushNotificationFollowsTheSettings` must open `Activity_Main` first so the app counts as in use. It should confirm that the ChannelId1, ChannelId2 and ChannelId5 results are unchanged, and that after clicking `cbMemoPopNoti` no notification is posted.